The Pega claim web view ignores the selected build environment. Today it builds its form URL on a fixed service address and picks account pages by a fixed prefix. It should use the web base URL of the current environment, so non-production builds open and handle the right site.

Right now EnvironmentHolder takes and exposes a SettingsProvider as its environmentRepository. The view model only calls getDefaultSettings() on that and then builds the URL on a fixed base. The web view client calls refresh() and checks for a fixed account prefix. Nothing returns an environment with a web base URL, so neither site can follow the build's environment. I want EnvironmentHolder to hold an EnvironmentRepository instead, since that type offers load() and getEnvironment().getWebBaseUrl(). I keep the field name and the non-null check so callers still compile by name.

Swapping the type means every place that builds an EnvironmentHolder must now pass an EnvironmentRepository. That probably includes the DI bindings, which I still need to check. PegaWebViewViewModel and PegaWebViewClient change along with it. A test should check that pegaUrl uses the environment's web base URL plus the route path. It should also check that the language toggle is posted only for URLs that start with that base.